The VIP screens use a bus event named IdCardChangedEvent to send general "refresh" signals such as UPDATE_USER_INFO and UPDATE_REFUND_RECORDS. The name suggests it only fires on ID card changes, which misleads anyone reading or extending the subscribers. The event type should carry a name that reflects its general data-update purpose, and every screen should keep reacting exactly as it does now.

Today VP2MeFragment has two @Subscribe methods, onUpdateEvent and onVPUpdateDataEvent. Both take IdCardChangedEvent, so both run for every post. One reloads via getData on UPDATE_REFUND_RECORDS. The other switches on the type string and calls getUserData on UPDATE_USER_INFO. The Home and Me fragments, VPVipFragment, VP2ApplyRefundActivity and VP3VipAmountActivity subscribe the same way. Most of the handlers are already named onVPUpdateDataEvent, so the mismatch is in the event class name. I'll rename the event to VPUpdateDataEvent rather than add a second class. Two parallel event types would split subscribers and could silently drop deliveries.

EventBus matches on the parameter's class. That means every subscriber and every post site must switch at the same time, and the posting code probably needs a look. I'll also update the Javadoc that names the old class. Handler bodies stay the same. The switch in onVPUpdateDataEvent still throws on a null type, which I'm not touching. A test should post the renamed event with UPDATE_USER_INFO and UPDATE_REFUND_RECORDS and check that the same view-model calls fire.